When a request fails with an HTTP 401 and the error body cannot be parsed, the user sees the generic error message and no 401 status. Every 401 should surface the unauthorized message and status code, whether or not the error body parses, so unauthorized failures are handled consistently.

In ApiResult, the error handling for an HttpException parses the error body into errorResponse and takes message and statusCode from it. Only after that does it check for code 401 and override both with the un_authurized string and 401. All of this sits inside a try block. If parsing the body throws, control jumps to the catch, which only prints the stack trace. The 401 override is skipped, statusCode stays null, and the later null check fills in common_error_message. So a 401 with an empty or malformed body looks like a generic failure.

I'll add the same 401 check after the catch. It runs whenever error is an HttpException with code 401, and it sets statusCode to 401 and the unauthorized message. Moving the whole body parse out of the try would be more invasive. The existing in-try check stays; it becomes redundant but harmless. I'll update its comment so it no longer claims the check is skipped when parsing throws. Tests should cover a 401 with an unparseable body, a 401 with a valid body, and a non-401 parse failure, which still falls back to the common message.